The class that holds one stored reminder row is named `Reminder2`. The name says nothing about what the class is. It also sits close to the separate `Reminder` model that the reminder list uses, so anyone reading the DAO, the scheduler, the set-reminder screen or the tests has to check which of the two is meant. The persisted reminder type needs a name that says it is the database row. The name should stay clearly distinct from the list model. Behaviour must not change: saving, editing, deleting, scheduling and firing reminders all work as they do now.

Today `Reminder2` in `database.model` carries an id, a mantra id, a time string, a comma-joined day list, a repeat count and a timestamp. It has two constructors. One takes an id. The other leaves the id at 0 until `setId` is called. `ReminderDao` extends `BaseDao<Reminder2>` and returns it from `insert`, `getById`, `update` and `deleteById`. `ReminderScheduler.scheduleReminder` takes it, and `SetReminderFragment` builds one from its form fields. Meanwhile `getAllReminders` returns `com.galvetix.mantra.model.Reminder`, a different class. So the same DAO deals in both "Reminder" and "Reminder2". The suffix suggests a second version of one thing rather than a different role.

The need is readability, not a bug. I'll rename the row class to `ReminderRecord`. The name marks it as the stored record and leaves `Reminder` for the list model. One option is to fold the two classes together. That would change what `getAllReminders` hands the list, and it is a behavioural change I don't want to mix into a naming fix. Java has no type alias, and keeping a deprecated `Reminder2` subclass around would only prolong the confusion. A straight rename is the smallest honest fix.

Everything that names the type has to move in the same step or the build breaks. That covers the model class and both its constructors, `ReminderDao` (its generic parameter, method signatures and the `new` call in `getById`), `ReminderScheduler`, `SetReminderFragment` (`persistReminder` and the save path), `DaoTest` and this test class. In the DAO I'll also rename the locals called `reminder2` to `reminder`, so no trace of the old name is left there. The column names such as `ReminderMantraId` and the table name `Reminder` stay exactly as they are. No schema or migration work comes with this. I still need to check whether the model's `toString`, if it overrides one, spells out the old class name. The insert path logs `String.valueOf` of the object.

In this test file the changes are purely type names. `seedReminder` now returns `ReminderRecord` and calls the five-argument constructor. The locals `saved`, `seeded` and `reminder` take the new type. The multi-day scheduling test builds its reminder with the six-argument constructor, passing id 4 and mantra 1. Both constructor shapes must keep their argument order after the rename. Otherwise a swapped `dateTime` and `day` would still compile and only show up as a failed assertion.

Edge cases are the ones the DAO already documents. `insert` returns null when the write fails, `getById` returns null for an unknown id, and `deleteById` reads the row before deleting it. None of that should move. `getById` needs to keep mapping `ReminderId` and the other columns into the renamed constructor in the same order.

The tests should pin down that behaviour is untouched, and the existing assertions already do. A saved reminder keeps its mantra, its `"Mon,Wed"` day string and its `"08:30 PM"` time. An edit changes both the row and its alarm. A swiped row is deleted. A fired alarm plays the mantra its count times. A two-day reminder produces exactly two alarms. Deleting while a row is being removed deletes only that reminder. I'll leave every assertion as it is and only retype the variables. Then a clean compile plus these passing tests is the evidence that the rename changed nothing but the name.